A placed bomb marks its cell by writing into the map's terrain grid, which mixes who occupies a cell with what the cell is. The bomb's mark should live with occupancy instead, survive opening and closing the map while the fuse burns, and be cleared once the bomb goes off.

Right now start() writes -(pieceId + 1) into MapScene.tileMap.tiles at the bomb's col and row, but only when that cell holds 0 or MapScene.playerIndex + 1. When the fuse runs out, update() sets level to -1 and resets the cell to 0, but only if it still holds this piece's own mark. That check against playerIndex + 1 shows these values are occupancy, not terrain, so keeping them in tiles overloads the terrain grid. Anything else that reads or rebuilds tiles, such as the trip to the map screen and back, probably either sees a bogus negative value or wipes the mark. So I'll move both the read-and-write in start() and the guarded clear in update() to tileMap.occupantMap. The logic stays the same, and terrain stays untouched.

The guard in update() still matters. If something else has taken the cell since, its mark must not be zeroed. Other code that looks for negative piece marks in tiles probably has to switch to occupantMap too, and that still needs a look. The test should check three things: right after dropping the bomb, occupantMap[3][6] is -1. Pressing # to open the map mid-fuse and coming back leaves the fuse running. After the explosion the cell is back to 0.